When a Bluetooth device disconnects while the app is active, the connection history entry is saved with an empty address instead of the device that just dropped. The record of recent connections therefore loses the device it should keep, and the disconnect history becomes useless.

On the disconnect branch, the receiver first tears down connection state. It calls DeviceManage.getInstance().close(), sets DeviceManage.conAddress to null and sets connected to false. It does this before the BluetoothUtils.isActive check, so the state is reset even when no dialog appears. Only then, inside the active branch, does it call ConnectionHistory.save(ConnectionHistory.entries, DeviceManage.conAddress). By that point conAddress is always null, so the history never gets the real address.

I don't want to move the reset below the save. The comment says the clear must happen before the active check, so I'll keep that order and read conAddress into a local before close() runs. Then I'll pass that local to save. If conAddress was already null before the disconnect, save still gets null, the same as today. How ConnectionHistory.save handles a null address still needs a look. A test should simulate a disconnect while the app is active with a known conAddress. It should check that save receives that address and that conAddress and connected are still cleared afterwards.